When a third-party router link opens the main tab screen, the route's parameters and any injected fields are never filled in. The screen has to receive the values a link carries, so that deep links landing on the main tab behave as intended.

Right now MainTabActivity only reads its own extras by hand. For example, it takes showTabIndex from the "initIndex" intent extra before super.onCreate. Nothing runs the third-party router's injection, so any fields the router expects to fill from a deep link stay at their defaults. Other screens probably already go through KsRouterHelper or the router's injection. This screen has been left out, most likely because it is the bottom-bar host and not a normal routed page.

The fix is to call KsRouter.getThirdRouter().inject(this) in onCreate. I place it right after super.onCreate, so the activity is set up before injection, and before the app-wide flags like mainTabExist are set. I do not touch the existing getIntExtra read of initIndex, because normal launches still depend on it. I still need to check which fields the other files mark for injection, and whether those fields are read before this call, since the initIndex read runs first. A test should open the screen through a router link with parameters and assert that the injected fields hold the passed values. It should also check that a plain launch still honours initIndex.